The name-entry behaviour in the create sheet and in the dialog-hosted version of the same sheet is written out twice. Both prefill the name from the arguments, deliver the trimmed name on confirm, and warn about and disable confirm for names longer than 96 characters. Each copy also keeps its own private argument key. Any fix or tweak to this behaviour has to be made twice, and the copies can quietly drift apart. I want one definition of this behaviour that both hosts use, so they behave the same today and stay that way.

Right now CreateSheet and BottomSheetDialogHost each set up the input field in their view setup. Each reads ARG_DEFAULT_NAME from arguments, treating a missing value as empty. If the prefill is non-empty, it sets the text and puts the cursor at the end, clamped to the field's text length. A click listener calls listener?.onNameChosen with the trimmed text. After the prefill, a TextWatcher shows the warning and disables confirm when the length is strictly greater than 96. The two copies match except that only CreateSheet carries comments, and each companion object declares its own ARG_DEFAULT_NAME with the same string.

I'll pull the whole block into a function in CreateSheet's companion, bindNameInput. It takes the input field, warning view, confirm button and arguments Bundle. Both hosts call it and keep their own cancel handling, since CreateSheet dismisses directly and the host uses MenuClickListener. That way ARG_DEFAULT_NAME can stay private in CreateSheet, and the duplicate constant and companion in BottomSheetDialogHost go away, along with its Editable/TextWatcher imports. Another option would be a small helper class, or a base class both fragments extend. But one is a BottomSheetDialogFragment and the other a DialogFragment, so a shared base doesn't fit, and a static function is the lightest option.

The listener is passed as a lambda returning CreateCallback? rather than as a value. It's read when confirm is clicked, so if the listener is attached or replaced after the view is set up, the click still sees the current one. Passing the value directly would freeze whatever was set at bind time, which is probably null in some flows. The order inside the function must stay the same: the watcher is registered after the prefill, so a prefill longer than 96 is not flagged until the user edits it. A blank trimmed name is still delivered and the sheet doesn't close on confirm. I'm keeping that as it is, not changing it.

Tests should pin down these cases. Null arguments leave the field empty. A prefill puts the cursor at the end. Confirm delivers trimmed text to whichever listener is set at click time. Text of exactly 96 characters keeps confirm enabled and hides the warning, while 97 shows the warning and disables confirm. An over-long prefill doesn't show the warning until the text changes. Both hosts should show identical behaviour. Separately, RingtoneLoader moves onto a now-generic AsyncLoader that only delivers while started. That's unrelated here, but it needs a look to make sure caching still works.